Anyone calling CameraViewModel.startScan has no way to pass their own scan-completed callback. Without bit 4 of the mask, onScanCompleted is always null, so a custom handler for the resulting Uri is impossible. Callers should be able to supply one, while the existing mask defaults still work.

Right now startScan takes an endAction and a mask. Bit 2 replaces endAction with SinkCallback.BOOLEAN_SINK_2, and bit 4 sets onScanCompleted to SinkCallback.URI_SINK_3. Otherwise onScanCompleted is hard-wired to null and then passed to c.l with the name "onScanCompleted". The need comes from this asymmetry: endAction has a caller-supplied value when the default bit is clear, but the scan-completed callback has no such value. I'll add a scanCompleted Function1 parameter that mirrors endAction. The mask bit still picks the default, and a clear bit uses the caller's value. I'll update the comment so mask 0 keeps both arguments.

The signature change breaks every caller. CaptureFragment passes null in the new slot with masks 4 and 6, so nothing changes there because bit 4 overrides the argument anyway. Other callers still need a look. Tests should check that mask 0 passes a given scanCompleted through unchanged, and that bit 4 still ignores it in favour of URI_SINK_3.